Clearing the cache from the settings screen can crash if the user leaves the screen before the background cleanup finishes. The worker thread then finds no attached activity. Cache clearing should finish reliably whether or not the fragment is still attached.

In SettingFragment, the cache-clearing code starts a new Thread, because Glide's disk cache cannot be cleared on the main thread. Inside run(), it calls getActivity() three times: for Glide.get(...).clearDiskCache(), for ImageLoaderManager.getInstance().init(...), and for getPackageName() when building the external storage path to delete. The clear runs while the fragment is still shown, but the thread body runs later. If the fragment detaches in between, getActivity() returns null. Glide.get or init would then get a null context, or getPackageName would throw a NullPointerException on the worker thread. The surrounding try does not catch that.

I'll take the activity once, on the calling thread, before starting the thread. I'll keep it in a final local, add the android.app.Activity import, and use that local everywhere inside run(). I could check getActivity() for null inside run() instead, but that would skip the cleanup whenever the user navigates away. Capturing it briefly holds the activity reference until the thread ends, which is fine for a short job. A test should clear the cache, detach the fragment before the thread runs, and check that nothing crashes and the package directory is deleted.